In ThreadHandler, the protected field that holds the Broadcaster sending thread signals is called `listener`. Its type, its doc comment and its getter all say it broadcasts. The name misleads anyone reading or subclassing the handler. It should be named for what it does, and behaviour should stay the same.

ThreadHandler keeps a protected `listener` field typed as Broadcaster. The constructor fills it with a new ThreadListener, and getBroadcaster() returns it. The Javadoc already calls it "the thread signal sender", so only the field's name is wrong. Because the field is protected, subclasses and nested types reach it directly. One of those is a sender in KGTCService that calls `listener.broadcastOnChannel(channel, sendData)` after picking channel 0 when the connection count is 1 and channel 1 otherwise. That call site has to be renamed along with the field.

I'm renaming the field to `broadcaster` so it matches its type and getBroadcaster(). I'm not touching the ThreadListener class, which would be a much wider change. I'll search the whole project for any other subclass that reads `listener` on this handler, since those would break at compile time. There is no behaviour change to test. A clean compile, plus the existing channel-selection behaviour still sending on the same broadcaster instance, is what matters.